The app-open ad ignores the ad unit ID the caller passes to fetchAd and always loads the ID stored in the app's string resources, so callers cannot pick their own unit. It should load the ID it was given. It should also appear on the same activity that was checked as allowed to show it.

Right now, fetchAd logs the incoming adIds and then reads R.string.admob_open_app_ids and passes that to AppOpenAd.load. So the log and the actual request can disagree, and the parameter has no effect. The fix is to pass adIds straight to the load call and drop the resource lookup. Callers that passed something other than that resource value will now get a different unit, so I still need to check each call site and make sure it passes a real ad unit ID rather than an empty or placeholder string.

The show path has a similar split. It checks the local activity against SplashActivity, AdActivity and OnBoardingActivity, but then shows on this.currentActivity. These are probably the same object, but if they ever differ, the ad could land on an excluded screen. Showing on the checked activity keeps the check and the target together.

Tests should confirm two things: that the ID given to fetchAd is the one handed to AppOpenAd.load, and that show receives the activity that passed the instanceof checks.